The onboarding permission screens, activity recognition among them, no longer build against the current dependency component. The router the component hands back no longer matches the field's declared type, and some injected values have no declared home. These screens need to compile and wire up as before.

In `ActivityRecognitionPermissionActivity.onCreate` I assign `component.onboardingRouter()` straight into a field typed `OnboardingRouter`. The accessor probably returns a broader type now. Sibling screens take the same accessor's result as `CallBlockState`, so the return type is evidently not `OnboardingRouter` itself. The fix is to cast explicitly to `OnboardingRouter` at the assignment. I keep the field's type unchanged because the rest of this activity relies on it. If the runtime object ever stops being an `OnboardingRouter`, that cast fails with a `ClassCastException` in `onCreate`, so that is worth checking.

The activity also needs `sessionManager` (`session.SessionManager`) and `analyticsManager` (`app.analytics.user.UploadListenerHub`) declared as `lateinit` fields, matching what `AccessibilitySetupActivity` gets. There, `onCreate` already assigns both from `appComponent`. Here I still need to confirm where, or whether, they are assigned. Reading an unassigned `lateinit` throws. A test should launch the activity, check that `onCreate` completes, and check that the router resolves to an `OnboardingRouter`.